In RadtoDegActivity, and in several other activities and adapters, views and drawables are looked up with bare numeric IDs instead of named resources. Whenever the resources are regenerated, these numbers can silently point to the wrong view. The lookups should use the named resource constants so they stay correct and readable.

In RadtoDegActivity, degLabel is fetched from the degla layout with findViewById(2131427503). In the input dialog, din is fetched from adelogview with findViewById(2131427506). The neighbouring lookups already use R.id names such as listbk and radla. A hard-coded integer only matches while the generated R class keeps the same numbering. Adding or removing any resource can shift it, and then findViewById returns null or a different view, so the cast fails or the wrong field is written. I am replacing the numbers with R.id.RadTextView and R.id.inputRadEditText. I still need to confirm those IDs exist in the layouts inflated there.

I won't look these views up by walking the child hierarchy. Named R.id constants match the rest of the file and get checked at compile time. The same fix applies to the other classes that use bare IDs and to the drawable stored under "img". A test should open the activity and the dialog and check that degLabel and din are non-null and have the expected types.